In ToggleFilterGroup, the public method that flips the invert filter is called destroyFramebuffers, and the flag it flips is called enabled. Neither name says what they do, and the method name suggests framebuffer teardown. Anyone calling or reading it could be misled. The method and field should be named after the invert toggle, with the class doc and comments updated to match, and the behaviour unchanged.

Right now destroyFramebuffers does nothing with framebuffers. If the private boolean enabled is true, it sets invertFilter's value to 0. Otherwise it sets the value to 1. Then it negates enabled. isInverted returns enabled, and resetParams calls destroyFramebuffers so that each reset flips inversion. The names are the whole problem. Someone seeing "destroyFramebuffers" on a GroupFilterBase subclass could reasonably think it is a lifecycle hook and call it at teardown, or override it, and silently toggle the image. "enabled" also hides that the flag means "currently inverted". I'm renaming the method to toggleInvert and the field to inverted. I'm not adding a separate setter or changing the logic, because the toggle semantics that resetParams relies on should stay exactly as they are.

Because the method is public, any callers of destroyFramebuffers elsewhere in the project need checking and updating. I should also make sure the name doesn't shadow or override a same-named method in GroupFilterBase. That is probably where the confusing name came from, and overriding could change behaviour. The constructor assignment, the class Javadoc and the inline comments all switch to the new names. A test should pin down that isInverted starts false, becomes true after one toggleInvert or resetParams call, and is false again after two.